Several Robolectric job tests each carry their own helper to tap a left-menu entry by title and their own recursive search for a view of a given type, such as the WebView inside the Facebook share dialog. The copies have drifted apart. Some pass a null view to the item click. One keeps looping after a match and returns whatever was started last. Another matches on rendered row text rather than the item's title. Errors differ, too. I want one shared way to do both that all these tests use, so menu navigation behaves the same everywhere and a fix lands once.

In this bookmark/like/share test, the `menu(Activity, String)` helper walks the `lst_leftmenu` ListView. It casts each adapter item to `NavDrawerItem` and compares titles. On a match it calls `performItemClick(null, i, i)` and opens the next started activity; otherwise it throws "no menu item". Its `find(View, Class)` recurses through ViewGroups to pull the WebView out of the share dialog's decor view. The contest/info test, the flight search test and the top-picks test each hold a near-identical variant. They differ in small ways: the top-picks `pick` does not stop at the first match and never throws, and the contest test matches on the text of a built row.

I'll move both helpers into `AppDriver`, since every one of these tests already goes through it to open screens. The shared `menu` returns the started Intent rather than an Activity. That matters because the top-picks test needs the raw Intent for `Robolectric.buildActivity`, and the contest test asserts on the Intent's component before opening anything. Callers that want a screen wrap it in `AppDriver.open`, so this file's `menu` collapses to a single line. The shared version builds the real row view with the adapter's `getView` instead of passing null, so listeners that read the clicked view still work. It uses `getItemAtPosition` for the lookup, stops at the first match, and throws "no menu entry" if nothing matches. The shared `find` uses `type.cast` instead of an unchecked cast.

With both helpers gone from this file, the `ViewGroup` and `NavDrawerItem` imports become unused and go. The share test calls `AppDriver.find` directly. The other three test files need the matching cleanup of their private helpers and now-dead imports.

Behaviour checks: the share test should still find the WebView and read the `/dialog/stream.publish` URL with name "Bangkok" and the store link. Menu-driven tests should still reach the same screens by title. A title that does not exist should fail loudly rather than return a stale or null intent.